ToggleSetLambda, in app.mitaria, mixes app code with a dependency on androidx.datastore's protobuf list type, through its kind-1 constructor and invoke branch. App code should not be tied to that library type. Library-specific logic should sit apart, so the class depends only on the app's own state target.

ToggleSetLambda has a private constructor that takes a kind, an index and a target. Two public constructors set kind 0 for a W_2<Set<Int>> target and kind 1 for an i_2 from androidx.datastore.preferences.protobuf. In invoke, the kind-0 branch toggles the set and returns Unit. The else branch casts target to i_2, then its e field to n1.E_2, and calls e(index). That library cast and the kind-1 constructor are the only reasons this file imports the datastore package. I want to move the kind-1 constructor and that call out to a separate library copy. That leaves the file with only the W_2 import and a single public constructor.

I keep the when on kind rather than collapsing it. The private constructor still accepts any kind, so the else branch should return Unit safely instead of casting. I'll add a comment there pointing to the library copy. Any callers that build the i_2 variant probably need checking so they use the moved code. A test should pin down that kind 0 still toggles the index in the set and returns Unit.